The search drawer test only checks that tapping the search button opens the drawer. Tapping it again while the drawer is open and the field is empty should close the drawer without launching a search. Nothing guards that, so a regression could go unnoticed.

Right now the test clicks btn_search, idles the main looper for one second, and asserts that the drawer is open. Then it types "hornbill" into et_search, clicks again, and checks the started intent. The empty-field toggle case is never exercised, so a change that launches a blank search, or leaves the drawer stuck open, would still pass.

I'll extend the same test rather than write a new one, since the setup is already there. After the drawer opens, I click btn_search again with nothing typed, idle the looper, then assert that the drawer is closed and that getNextStartedActivity returns null. Then I click once more to reopen the drawer before the existing "hornbill" steps, so the rest of the test runs as before. I need to import assertFalse and assertNull. The null check also helps the later intent assertion, because it proves no earlier intent is left in the queue.